On the home screen with the slider, a newly loaded page of posts is not reported to the list correctly, so the new rows may not appear or animate properly. The fragment also always tells its base class it is visible, whatever it is actually told. Both should reflect what really happened.

After a page of posts loads, the fragment appends postList to itemsList and then calls notifyItemInserted(itemsList.size()). That reports one item at a position just past the end of the list, instead of the block that was actually added. The RecyclerView's idea of the contents drifts from the data, so rows can be missing or misplaced until a full refresh. The fix is to report the appended range: start at itemsList.size() minus postList.size(), with postList.size() items, computed after the addAll. If postList is empty, the count is zero and nothing is reported. I could call notifyDataSetChanged instead, but that throws away animations and rebinds every row when only the tail changed.

Separately, setUserVisibleHint passes true to super no matter what. The base class then always believes the fragment is visible. The guard around the one-time load already uses the real value and _hasLoadedOnce, so I will forward visible to super. MainFragment, MixedContentFragment and CategoryFragment hard-code true in the same way, so they get the same correction. MainFragment's pager setup, which a static flag skips on later instances, is being fixed at the same time. A test should check that a second main screen in the same process still shows its tabs, and that a tab's list ends up with items.